The consultant detail page's call to the consultant info accordion no longer matches the accordion's renamed parameters, so the page has to follow them. Tapping a phone number must still report exactly that consultant's number, and saving a contact must still report that consultant.

Right now ConsultantDetailPageCardContent loops over employees and passes each one to KundenberaterInfoAccordion as employee, with onClickSaveContact, onClickEmail and onClickPhoneNumber. The phone callback forwards whatever number the accordion hands back. The accordion's parameters are moving to item, onSaveContactClicked, onEmailClicked and onPhoneNumberClicked, so every named argument here has to follow. For the phone callback I build UiEvent.PhoneNumberPressed from employee.telephoneNumber, the same way save-contact already builds its event from the captured employee. That ties the event to the entry that was pressed, which is what the existing comment asks for. The email callback still forwards its argument.

Some things still need a look. The phone callback's exact lambda shape, with or without a parameter, has to fit the new accordion signature. If telephoneNumber is nullable, PhoneNumberPressed must accept that. Other callers of the accordion probably need the same renames. A test should render two or more employees, tap each phone number, and check that PhoneNumberPressed carries that employee's number. It should also check that save-contact emits SaveContactPressed for the same employee.